The Vimeo test in SiteLinksTest only checks a link ending in a slash, and its comment promises that behaviour as a contract. It should instead check the plain link users normally paste and still expect the full option list, so the common case is what the test guards.

Right now vimeoVideoListsItsOptions calls optionsFor with the video URL ending in a trailing slash. Its doc comment says the id is the last path segment, even with that slash. So the ordinary form, the bare URL with the numeric id last, has no test of its own, and the comment reads as a commitment the suite holds the Vimeo path to. The Vimeo link handling is probably being reworked elsewhere. I don't want this test to lock in trailing-slash behaviour that may not survive that work.

I'll point the test at the plain URL, drop the comment, and keep the expected list exactly as it is. That list runs from the "Vimeo video 76979871" title and "1:37" duration, through each resolution with its size and HD / FULL HD labels, to "Video Cover Photo" and "16KB". The test should still pin that the plain link yields this complete list in this order. Whether trailing slashes get their own test depends on what the reworked handling supports, and that still needs a look.